Across the reflective wrapper classes, such as the ones for AbstractScriptEngine, SslRMIClientSocketFactory, SslRMIServerSocketFactory and UtilDelegate, every cached member lookup casts the result of getDeclaredMethod or getDeclaredConstructor to the type it already has. The casts do nothing at run time. They add noise to every lookup line and trigger redundant-cast warnings, which bury warnings that matter. I want these lookups to read and compile cleanly with no needless casts. Behaviour must stay exactly the same: the same member is found, it is made accessible, it is cached, and failures are wrapped as before.

Each wrapper has a private $getMember that lazily fills a transient field $r. It does this inside one expression: it assigns the result of getDeclaredMethod or getDeclaredConstructor to $r, calls setAccessible(true) on the parenthesised assignment, and rethrows any Throwable through Content.wrap. In AbstractScriptEngine_ the right-hand side is wrapped in (java.lang.reflect.Method). In the SslRMI factories the constructor lookups use (java.lang.reflect.Constructor<SslRMIClientSocketFactory>) or the server equivalent. UtilDelegate_ writes the same lookup in a slightly different form, with a bare (Method) cast and a separate setAccessible statement.

None of these casts changes any type. getDeclaredMethod already returns Method. Called on a class literal such as SslRMIServerSocketFactory.class, whose static type is Class<SslRMIServerSocketFactory>, getDeclaredConstructor already returns Constructor<SslRMIServerSocketFactory>, which matches the declared type of $r. Removing the casts therefore changes nothing about what the code does. The parenthesised assignment keeps the static type of $r, so .setAccessible(true) still resolves. The only gain is readability and a quieter build under redundant-cast linting.

I could silence the warnings with @SuppressWarnings("cast") on each method or class instead. That keeps the noise in the source and hides any future cast that really is redundant, so I would rather delete the casts. I also do not want to restructure the lookup, for example by splitting out the assignment, introducing a helper, or changing the caching. The existing comments describe the current semantics precisely, and I want every one of them to stay true. Those comments cover exact parameter-type matching with no widening or boxing, declared-only lookup, retry while $r is null after a failure, and the benign race on first use. So the edit touches only the cast on the right-hand side of each lookup.

One edge case matters. A Constructor cast is only redundant when the receiver has an exact Class<T> type. If some wrapper does a lookup on a Class<?> or on a class obtained dynamically, the Constructor cast would be doing real work, and removing it would break compilation. Every receiver in these files is a class literal, so the change is fine here. In the remaining wrappers I should check each receiver rather than strip casts blindly. Method casts are always redundant, whatever the receiver.

Further wrapper files contain the same pattern, and the UtilDelegate_ hunk continues beyond the part I have looked at. So I need a project-wide search for "(java.lang.reflect.Method)", "(java.lang.reflect.Constructor<" and "(Method)" directly before a getDeclared call, and I need to treat every hit the same way. I should also check whether anything else in the project produces these wrappers in this shape. If it does, that source should match, or the casts will probably come back.

A test should pin down behaviour that must not move. For a sample of wrappers, getMember() should return a member with the expected name and parameter types, and isAccessible should report true on it. Repeated calls should return the same cached instance. A constructor wrapper's getMember() should produce an object of the right class when invoked. A deliberately wrong lookup should still surface through Content.wrap and leave $r null, so that a later call retries. Beyond that, the project should compile with cast linting enabled, to confirm no redundant casts remain.